The Chartboost rewarded ad doesn't fit how rewarded ads now reach apps. The loaded callback hands over a common showable ad, and show failures go through a single-method callback that a lambda can implement. Chartboost rewarded ads should work this way too, including reporting a failed show.

Right now `ChartboostRewardedAd` extends `RewardedAdBase`. Its `show` takes an `AdShowCallback` from the `c7` package and calls `onShowFailed()` when `Chartboost.hasRewardedVideo` says nothing is cached for the location. Callers now expect a `ShowableAd` in `onAdLoaded`, and pass a lambda-style callback whose one method is `create()`. So the class has to extend `ShowableAd`, import the callback from `functions`, and call `create()` on the failure path. I'm keeping the logic itself as it is. Readiness is still asked of the SDK on every call and never cached. A null callback is still silently skipped. A cached location still goes straight to `showRewardedVideo`.

The inline comment should name the new callback method rather than the old one. A test should pin down three cases:
- With nothing cached, the callback fires exactly once.
- With a cached location, the video is shown and the callback stays silent.
- A null callback doesn't throw.

Any other users of the old callback probably need the same update, so that still needs a look.